BaseReceiverController.wrapMenuItem only wraps menu items of the unclear type l2.a_2. Menu items that implement AndroidX's SupportMenuItem interface are returned unwrapped. The controller should recognise the standard AndroidX support menu item type, wrap those items, and cache the wrapper. Then callers passing ordinary support-library items get consistent wrapped behaviour, and the code is no longer tied to an opaque internal type.

Today wrapMenuItem checks whether the item is an l2.a_2. If so, it lazily creates a SimpleArrayMap in `second`, looks up a cached wrapper, and creates an s_2 with the `first` Context on a miss, storing it so the same item always maps to the same wrapper. Anything else, including null, passes through unchanged. The problem is the gate type. It should be androidx.core.internal.view.SupportMenuItem, so I'll switch the instanceof check and every generic parameter on the map casts to SupportMenuItem. The caching logic and the null and pass-through behaviour stay the same. I'm keeping the unchecked casts on `second` rather than restructuring the field. That keeps this change focused.

s_2's constructor probably needs to accept a SupportMenuItem, and that still needs a look in the other files. So does any other place that stores l2.a_2 keys into `second`. The test's dynamic proxy should implement SupportMenuItem instead of l2.a_2. It should assert that the wrapper forwards getTitle ("Share"). It should probably also check that a second call returns the identical cached wrapper and that a plain MenuItem or null comes back untouched. The proxy's identity-based hashCode and equals make the cache lookup meaningful.